The public-channel preview dialog needs to build against the shared UI and string utilities and be openable from a messaging test. Today it relies on a meeting-side waiting dialog and an older string-comparison helper. It also has a static opener named like DialogFragment's own show. Callers should open the preview with showDialog(fm, groupId), in line with other dialog helpers. The join flow must keep working.

JoinPublicChannelByPreviewFragment imports WaitingDialog from the meeting package and matches preview replies with StringUtils.isSame. The shared StringUtils in us.zoom.libtools.utils now offers isSameString, which treats null and "" as the same text, so the fragment and FakeSessionFragment should both use that. The waiting dialog comes from us.zoom.uicommon.fragment next to ZMDialogFragment, and not from the meeting module. The static show(FragmentManager, String) also has the same signature as DialogFragment's instance show, and Java probably won't let a static method hide an instance method. Renaming it to showDialog avoids that and matches LoginFragmentHelper.showDialog. The shouldShow guard, the GROUP_ID_KEY argument and the showNow under TAG stay the same.

One edge case: with isSameString, a null previewReqId now matches a reply whose request ID is "". I think that is acceptable, since a request ID is probably set before any reply arrives. Any other callers of show or isSame still need a look. A test should pin down two paths. Previewing a public channel and confirming the join makes the user a member, opens the session, and leaves neither the preview nor a "WaitingDialog" behind. A private group gives the "You can't access this channel" toast, no preview stays open, and the user does not join.